In MedicalCaseDataDetailsActivity and many other activities, the setup method called from onCreate is named attachPresenter. It attaches no presenter. It only sets up the title bar, visibility, listeners and similar view state. The name misleads readers and should say what the method really does.

In MedicalCaseDataDetailsActivity, onCreate works out hasMedicalCase from whether medicalCaseEntity is null and then calls attachPresenter. That method shows titleLeftImg, sets the title text to "医案详情" and wires the views, including the font-size dialog that stores its choice under "font_scale". No presenter is created or bound anywhere in it. The same misnamed helper runs through the other activities: ToolActivity, AboutUsActivity, SearchActivity, GameActivity and the rest. Even MedicalCaseSynchronizeActivity, which declares a presenter type on BaseActivity, uses it only for views. The name probably comes from a template.

I will rename it to initViews everywhere rather than just add a comment, because the name is what readers see at the call site. It stays private, so no outside caller breaks. I must also update the inline comment that says "font_scale" is read in attachPresenter, so it names initViews. The call order after hasMedicalCase is set stays the same, and so does the body. This is purely a rename, so opening each screen is enough to confirm nothing changed.